The application singleton has a field named boardSize, but it actually holds the side length of the square dice area in the corners, not the board. That name misleads anyone reading the dice, arrow, corner-position and test code. The field should be named for what it measures, with no change in behaviour.

Right now Dice and DiceOnlineGame build their touch bounds from origin plus LudoApplication.getInstance().boardSize. Arrow centres its frame vertically using boardSize / 2. BoardPositions offsets the corner points by boardSize. The actual board dimension is boardWidth, so boardSize really is the dice square size. I'm renaming it to diceSize so it sits clearly beside boardWidth and cellSize. I'm doing a full rename rather than adding a second field alongside it, because two names for one value would just invite drift.

Every reader has to move to the new name, and the Arrow and BoardPositions comments need to match it. In this test class, the half offset used to tap the centre of the dice should read diceSize / 2, and so should rollDice in LocalGameTest. The arithmetic stays identical, so the existing touch assertions in FriendGameTest should still pass unchanged. That is the check I want: taps at corner point plus half still land inside the dice bounds. I still need to look at the application class, and at any other users not covered here, to finish the rename.